The task-info rows and their dialogs refer to strings, styles, theme attributes and drawables by bare integers such as 2132082691 or 2130969504. Those values are assigned by the resource build, so any added, removed or renamed resource can silently shift them. The result is a wrong label, a wrong tint or a crash at runtime, with no compile error to warn us. Nobody reading the code can tell what text or colour a row uses. Every such lookup in this controller, including its companion dialogs, should use a named resource reference that the compiler checks.

Today TaskInfoRowsController passes numeric literals straight into the Android resource APIs. There is ContextThemeWrapper with 2132082691, getString with 2132017499 and 2132019894, resolveAttribute with 2130969136, 2130969504 and 2130969505, ContextColorResolver.getDrawable with 2131231707 and 2131231711, and setTitle, setMessage and the button setters in showConfirmDialog and showEscalationDialog. The code only works while the build keeps handing out exactly these IDs. They carry no meaning for a reader: the due-date title, the past-due format string and the notifications label all look alike.

The cause is simple. Generated resource IDs are not stable across builds, and the API takes a plain Int, so the type system catches nothing. Once the resource table shifts, getString can return an unrelated string. String.format with the past-due text could then get a format it does not expect, and resolveAttribute could leave resourceId at 0, so applyTintRes would get nothing useful. I want each call to name its resource through the generated R class, so a missing resource fails the build instead of the screen.

I could pull the numbers into named constants in the companion object, next to RESIDENT_CHARGEBACK_MODEL_ID. That would make the code readable, but the values would still be frozen and could still drift. Using R.string, R.style, R.attr and R.drawable directly is the only option that follows the resource table. The other classes changing alongside this one take the same route by importing com.obmevia.sightplanmobile.R. I still need to check whether this file already resolves R through its package or an import, and add the import if not.

Consistency matters more than naming here. The same literal appears several times and must become the same reference each time. The style 2132082691 is used in the phone-number picker, showConfirmDialog and showEscalationDialog, and all three become R.style.RapidCaptureClickListenerContextThemeWrapper. The attribute 2130969504 is used for the due-date filter, the reminder icon and the chargeback badge, and all become R.attr.emitter_dispatcher_resolve_attribute_4. The attribute 2130969136 drives both the emergency tint and the chargeback swipe colour, and both become R.attr.source_emitter_sync_status_for_display. The kind of resource also has to match the call: getString gets a string, resolveAttribute gets an attr, getDrawable gets a drawable. The two confirm-dialog messages picked by whichDialog must keep their mapping: true gives the _2 message and false gives the plain one. Likewise the escalation dialog's positive and negative buttons must not swap. Each name I use has to exist in the resource files with that exact type. Several names look borrowed from other features, such as RapidCapture and emitter_dispatcher, so I need to confirm that the declarations exist rather than assume it.

This file is not the only one affected. Raw literals like these recur across the app, as in VoiceCallHandler, PlaceEditClickListener, NearbyAssetsViewModel, ReplaceAssetObserver and DuplicateOption. Wherever a number is shared, it should map to the same name in every file. Comments that quote a raw ID also need updating so they do not go stale.

A test should pin down what users see. The due-date row's title and past-due text, the emergency, past-due and default tints, the reminder row's label and icon, and the chargeback row's header, main text, badge and swipe label should all resolve to non-zero, expected resources under the app theme. Each dialog should open with the right title, message and button labels. For the confirm dialog, that means checking both values of whichDialog. A compile against the resource set is itself the main guard.